SplashScreen's onCreate starts up Firebase through an unclear call, x8.d_2.g(...). A reader can't tell it is Firebase initialisation. The splash screen should call the Firebase entry point by its real name, so the startup code is readable and easy to maintain.

Before reading preferences, SplashScreen.onCreate hands the application context to x8.d_2.g. The name says nothing about its purpose, and the same kind of cleanup is happening across the project. Room builder fields are becoming fallbackToDestructiveMigration and allowMainThreadQueries. Kotlin lambda base classes are becoming Lambda, Function0 and Function1. The sensible fix is to call FirebaseApp.initializeApp(getApplicationContext()) directly and import com.google.firebase.FirebaseApp. I don't want to wrap x8.d_2 in a helper, because that would keep the unclear name alive.

The argument stays the application context, and the call stays at the same point, right after super.onCreate. That keeps Firebase ready before anything else in the splash flow runs. initializeApp returns the existing default app if one is already set up, so a repeat call should be harmless. I still need to confirm that x8.d_2.g really does only this and isn't referenced anywhere else. A test should check that opening the splash screen leaves a default FirebaseApp available.